The Chinese word-writing (dictation) activity no longer builds against the rest of the project. It still calls helpers, listeners, request accessors and imports by names the project does not provide under those names: the period/lock check, the audio player calls, the current user id, the request-code accessor, homework tracking, the Lottie view and the account class. The two submit-button texts also default to empty strings, so the button can show no label. The screen should compile and work as before, with "提交" and "继续" as the default submit and continue texts.

Today the activity leans on names that do not line up with what the project offers. It gates checkpoints with AccessChecker.canAccess and AccessChecker.isPeriodValid. It passes a field called activityContext to layout managers, the print helper and CommonWebViewActivity. On the audio side it registers its listener through setPlayListener and plays the right/wrong sounds through playAssetFile. It reads the student id with getUserId, switches on request.getType(), and starts tracking with createTrackInfo into trackSession. It also imports LottieAnimationView and AppAccount from packages that do not fit.

The fix is to point every call site at the names the project actually has. That means PeriodChecker.check and PeriodChecker.isAvailable, the activity field, setPlaybackListener on ZHLMediaPlayer.PlaybackListener, and the play overload that takes the asset descriptor. It also means getCurrentUserId on OauthApplicationLike, getRequestCode on Request2, HomeworkTrackUtil.startTracking assigned to trackInfo, the airbnb Lottie package, and common.AppAccount.

The arguments to the checker and tracker stay exactly as they are, except that the checker gets activity in place of activityContext. That includes the lock, the period, the Chinese subject id, the trailing empty string, and the 8 passed to the tracker. So the gating for enabling btnSubmit, for advancing to the next checkpoint, and for stepping checkpointIndex back on a locked, unavailable checkpoint should behave as before. I still need to check that trackInfo is declared with the type startTracking returns. I also need to check that the player field really has the descriptor overload of play.

I could instead add alias methods with the old names to the helpers. That would leave two spellings of everything, though, and the helpers are shared. Renaming the call sites keeps one vocabulary.

For the list dialog, AppManager's currentActivity() probably hands back a plain Activity, which has no getSupportFragmentManager. A simpler option would be to use this activity's own fragment manager. I keep currentActivity and cast it to FragmentActivity so the dialog still goes to whatever is on top. The cast fails if the top activity is not a FragmentActivity, which is worth keeping in mind.

The all-correct submission of request 455 was a one-argument execute. I pass null as the callback so it resolves to the two-argument form. That only holds if execute tolerates a null listener, which needs a look. The non-complete branch keeps executeLoadingCanStop with this.

The submit texts get real defaults: defaultSubmitText becomes "提交" and submitLabel becomes "继续".

Other files have to move with this one. PrintHelper needs a startPrint taking a Context and a PrintInfo. It opens the print page in CommonWebViewActivity with the PrintInfo serialised by Gson as print_info. AppAccount has to exist in the common package with a requestId for recognitions. AudioPlayer gains a restart. The project also gains a request for 454 returning the dictation list, a SignaturePad whose onSigned drives the button enabling, and a helper that copies the sinovoice assets into the recogniser's data path.

A test should pin down several things:
- The screen compiles and the onSuccess switch dispatches on getRequestCode for 453 and the print case.
- A locked checkpoint with an unavailable period keeps the submit button disabled and does not advance.
- The print path builds a URL carrying print_info.
- The right and wrong asset sounds play.
- The submit button shows its new default labels.